On the home page, two things go wrong. When the network is unavailable, no error message appears. After a configuration change, such as rotation, the banner jumps back to its first item instead of keeping the item the user was viewing. Both should behave as users expect.

In the network branch where isNeedShowErrorToast is set to false, the code only flips the flag and tells the user nothing. Showing a short Toast with R.string.network_error there makes the failure visible. In onConfigurationChanged, the code inflates home_content_1x4, adds it, calls initHandlerOfView, and only then reads banner.getCurrentIndex(). The old comment claims the index is read before the banner is reset. If initHandlerOfView probably rebinds banner to the freshly inflated view, though, the index comes from the new widget and is 0, so updateBannerLayout restores the wrong position.

I'll read the index into positon before initHandlerOfView runs, defaulting to 0 when banner is null, and rewrite the comment to match. The null check before initBanner stays the same. A test should rotate with the banner on a non-first item and check that the same item still shows afterwards. It should also trigger the offline branch and expect the toast.